In the landing wiki screen, the local variable holding the currently selected wiki course track is named `last` in both `onResume` and `getArticleUrl`. That name suggests a previously used value, yet it holds the track currently in settings. It is easy to confuse with `lastUsedId`. Rename it so the reload check reads correctly, with no change in behaviour.

Both `onResume` and `getArticleUrl` read `getSettings().getBookWiki()` into a local called `last`. In `onResume` that value is compared against `lastUsedId` to decide whether to clear the WebView history and reload. So the condition reads roughly as "last used id differs from last's id", which looks like comparing a thing with itself. In fact `last` is the track settings hold now, and `lastUsedId` is what the previous load recorded. `getArticleUrl` has the same name problem, and there it also writes `lastUsedId` as a side effect. I'm renaming the local to `courseTrack` in both methods because it describes what the value is: a `WikiCourseTrack` from current settings.

Nothing else changes. The null check still maps a missing track to -1, the reload condition keeps the same `lastUsedId < 0` clause, and the trackid parameter is still built from `lastUsedId`. The variable is local to each method, so no other code needs updating. Existing behaviour, including reloading on every resume when no track is chosen, should stay exactly as it is. Any test would only need to confirm that reload decisions are unchanged.